The media select activity no longer builds against the current story module. The video lookup helper it calls and the extra-key constants it uses to hand a recorded video back to the publish screen have moved or been renamed elsewhere, and its resource references need the story module's R class. The activity should compile again with the same behaviour. It should still list local videos when the video type is requested. When the request comes from "publish", it should still return the video path, cover, landscape flag and publish type 2 to the caller.

At present `loadVideoList` only runs its body when `mediaTypeToShow == 1`. It turns `MediaHelper.getLocalVideos(this)` into media models and appends the camera placeholder. Any other type leaves the list empty. In the result handling, when `requestFrom` equals "publish", it puts the output video path, cover path and `is_video_land` flag into an Intent under keys from `GsTravelShootEnterActivity`. It also puts publish type 2 under a key from `GsTravelShotPublishActivity`, then calls `setResult(RESULT_OK, out)`. The helper package and those constant names have been reorganised, so these references are stale.

I point the query at `VideoQueryHelper.queryVideos(this)`, the same query class the video select fragment now uses for thumbnails. This keeps both screens on one source of local videos. I'm not keeping a thin `MediaHelper` shim that forwards calls, because that would leave two names for one lookup. The extras switch to `mediaVideoList`, `mediaVideoCover`, `mediaVideoLand` and `publishStatusKey`. I also import `ctrip.android.destination.story.R` explicitly, because the activity's resources resolve through that package. The branching, the placeholder and the publish type value 2 stay the same.

Whoever reads this result has to use the same renamed constants, or the extras will silently come back null or false. I still need to check the enter and publish activities for that. The name `mediaVideoList` suggests a list, but I store a single path String under it. The reader should fetch a String, and I should confirm that it does. A test should check three things. A "publish" request returns `RESULT_OK` with the path, cover, landscape flag and publish type 2 under the new keys. A type other than 1 yields an empty list. Type 1 yields the queried videos followed by the camera placeholder.